During PIN setup on activation, a failure while deriving the key from the entered PIN and the verified challenge leaves the screen stuck on the loading indicator. The reactive chain also has no error handling. Failures should end the loading state so the user is not stuck.

Right now the method takes the verified challenge from `tokenStore` and the entered PIN, falling back to "000000" when the input is empty. It runs `deriveKey` on the io scheduler and observes the result on the main thread. The subscription only has a success consumer that calls `sendDerivedKey`. `deriveKey` is declared to throw `Exception`, but nothing handles an error. RxJava will probably route the error to its global error handler, which can crash the app. At the very least the loading indicator shown before this step is never hidden.

I'll pass a second consumer to `subscribe` that calls `hideLoading()` on error. Since `observeOn` places it on the main thread, touching the UI there is fine. I'd rather not wrap `deriveKey` in a try/catch that returns null or an empty array, because `sendDerivedKey` would then receive a meaningless key. Showing an error message might be nicer, but hiding the loader is the minimum needed to unstick the screen. A test should make `deriveKey` throw and check that loading is hidden, that `sendDerivedKey` is not called, and that the error does not escape as an uncaught error.